The thread that blacklists or un-blacklists a user from the personal profile menu is named as if it follows friends. The activity method that starts it claims to load posts by page. These misleading names and comments make the blacklist flow hard to follow and easy to misuse. Rename them to describe what they actually do.

Today the profile menu's position 2 calls `loadPosts(0)` or `loadPosts(1)` depending on `menuMode`, and that method starts a `FriendFollowThread` with the argument as a "page". In fact the thread's own doc says it blacklists (type 0) or un-blacklists (type 1) `targetUid`. It posts message 7 on status "1000", otherwise 8, with arg1 set to the type. So the names and the menu comment describe paging posts and following friends, while the code does something else. I'm renaming the thread class to `BlacklistThread` and the activity method to `updateBlacklist(int type)`, and rewriting the menu comment in terms of adding and removing from the blacklist.

In the message handler, the class doc and the case 7 comment still name `FriendFollowThread`. I'll update both so they point at `BlacklistThread`. The handler logic stays as it is: arg1 of 0 means blacklisted, anything else means removed. This is a pure rename. A test only needs to confirm that menu position 2 still sends type 0 or 1 and that messages 7 and 8 are handled as before. Other references to the old names still need a look.